Across the codebase, parameters and locals carry generic placeholder names like paramContext, paramInt and localArrayList, and some raw numbers stand where platform constants exist. This makes the code harder to read and review. The names should say what each value means, without changing behaviour.

In GLAndy, both loadObjFile and loadTexture take a Context named paramContext. They use it only to open "andy.obj" and "andy.png" from the RenderModels asset folder. The name says nothing. Its sibling models, GLDeer and GLMickeyMouse, override the same two methods the same way. So the clearest fix is to rename the parameter to context in all three, and keep the asset paths, the try/finally around BitmapFactory.decodeStream, and the return values exactly as they are.

Renaming a parameter of an overriding method does not affect the override contract with GLObjModel. No callers need touching. I still want to check that nothing else in each method body refers to paramContext, so the build stays clean. The same cleanup runs through other files, such as DownloadManager's type-named parameters and named constants in place of literal numbers.

Since behaviour is unchanged, the existing model-loading path is the test. Each model should still load its obj and texture from assets, and an undecodable PNG should still give a null bitmap.